The master hot screen in BxMasterHotActivity shows the wrong images or none at all. Its random background and its tips image look up mipmap resources by name, but those names no longer match the project's bx_-prefixed mipmaps. The screen should show the intended background and tips artwork again.

Today the activity picks a random integer from 0 to 14 and builds "os_master_bg_$randomInt". For the tips image it builds "os_master_tips_$number". It resolves both through resources.getIdentifier with type "mipmap" and packageName. The comment in the background code already names bx_os_master_bg_0 as the fallback, so the mipmaps probably carry a bx_ prefix now and the unprefixed lookups return 0. For the background that means it always falls back instead of varying. For the tips, GlideUtil.loadAdImage gets a resource id of 0, so it probably loads nothing.

The simplest fix is to add the bx_ prefix in both name strings. The code is built on dynamic name lookup, so I keep that and just correct the names rather than swapping in static R references. That also means the names are not checked at build time.

I still need to confirm that bx_os_master_bg_0 through bx_os_master_bg_14 and every bx_os_master_tips_ variant that number can reach really exist as mipmaps. A test should check that getIdentifier returns a non-zero id for each of these names.